Only some test classes clear the static last-tap time kept by ClickThrottle. Any other test that extends the common app test base can inherit a tap time from an earlier test's clock, so its taps are treated as rapid and silently ignored. Every test should start unthrottled.

ClickThrottle stores its last tap time in a static lastClickTime. A static outlives a single test, but each test runs on its own clock. A stale value can therefore make a new test's first taps look too close to the previous one, and the throttle swallows them. Right now only two places reset the field by reflection: SettingsJobTest in its keep method and LearningTestBase in forgetStatics. Any other subclass of AppTestBase is still exposed.

AppTestBase already clears static state before each test: it nulls the prefs field of PrefsUtil2 by reflection, then calls resetTabs. I'll reset lastClickTime to 0L in that same setup, right after the prefs reset. Then every subclass gets it, and the two copies can go. SettingsJobTest then drops its ClickThrottle and Field imports, and keep no longer needs to throw Exception. LearningTestBase drops its ClickThrottle import, and its forgetStatics comment should then mention only the loading dialogs. A test should pin down that the first tap in a test with no earlier tap in it is acted on, even after another test tapped.